The screen argument to TargetObject.make is a bare integer that differs by caller: 0 in the level dialog, 1 on the game screen, 2 in the pause dialog and 3 in the out-of-moves dialog. Callers should say which screen they mean by a readable name, so mixing up screens is harder and the code reads clearly.

Every call site passes a raw number as the last argument to TargetObject.make to choose the screen context. PauseDialog passes 2, OutOfMoveDialog passes 3, TargetPanel passes 1 at both of its call sites, and LevelDialog passes 0. Nothing at the call site tells the reader what 2 means. I also want to confirm that TargetObject itself branches on these values the way I assume. If so, a wrong digit silently gives the wrong layout or behaviour. I am giving each value a named constant on TargetObject: LEVEL_SCREEN, GAME_SCREEN, PAUSE_SCREEN and OUT_OF_MOVE. This keeps the int signature, so every caller changes in step and nothing else needs touching.

An enum would be stricter. It would also mean changing the make signature and whatever inside TargetObject compares against the int, and I still need to check that code. Int constants are the smaller step.

The key edge case is that each constant must keep its old numeric value. If one shifts, one screen quietly picks up another's behaviour. A test should assert LEVEL_SCREEN == 0, GAME_SCREEN == 1, PAUSE_SCREEN == 2 and OUT_OF_MOVE == 3. It should also check that each dialog still builds its targets with the expected screen context.